The thumbnail-fetching coroutine in FetchThumbnailBitmap uses local variable names that read like method names (url, readAllBytes, decodeByteArray). This makes the body harder to follow than it should be. I want the locals renamed so that each one says what it holds: a path, the raw bytes, the decoded bitmap. Behavior must stay exactly the same: same request, same null handling, same exception.

Right now invokeSuspend builds the string "/assets/" + id + "/thumbnail" and stores it as url, though it is only a path that buildUrl turns into a full URL along with the size=preview and edited=true pairs. It reads the whole stream into a byte array named readAllBytes and decodes that into a Bitmap named decodeByteArray. Those names echo the calls that produce the values, and that makes expressions like decodeByteArray != null read as if they were invocations. I'll rename the three locals to path, bytes and bitmap.

I'm keeping it a pure rename rather than also restructuring the try-with-resources or the null check. The existing comments already explain that the body is read fully into memory and that a null decode, including an empty body, becomes an exception. That logic should stay untouched. The edge cases stay the same. An undecodable or empty body still yields a null from decodeByteArray and throws "Invalid image data", and the stream is still closed by the try block. Nothing outside these locals changes. A test for the thumbnail fetch should confirm that a valid image returns a bitmap and that empty or garbage bytes throw with that message.